MidtransBillingManager exposes its products and the result of queryProducts as lists of Any. Callers have to cast every item before they can show the donation options, and nothing checks that the list holds donation products. The product flow and queryProducts should be typed as donation products. The Context should also be reachable from outside the manager.

Right now `_products` is a `MutableStateFlow<List<Any>>`, the public `products` flow is built from it, and `queryProducts()` returns `Result<List<Any>>`. The class comment says products are static. So the type is only a placeholder, and every consumer has to cast. I plan to type both as `DonationProduct` from the shared model package and import it. Switching the element type is simpler than adding a wrapper or having each UI site cast. The body of `queryProducts` probably needs a look so it builds `DonationProduct` values and not untyped ones. Call sites that cast from Any can drop the cast.

I am also widening two members. `context` becomes a public val, and `_products` becomes internal rather than private. Other repositories in the same module are widening their state flows to internal in the same way, probably so tests or collaborators in the module can seed state directly. A test should pin down that `queryProducts()` succeeds with a list of `DonationProduct`. It should also check that a value set on `_products` comes out through `products`.